On the booking time screen, tapping the search button crashes if no check-in date has been set yet. The hour the user picks there also never reaches the guest/room screen, which still gets the time that came into this screen. The tap should always work, with a missing check-in date falling back to the incoming date. The next screen should get the picked hour.

Right now the finalSearchBtn listener compares args.date with viewmodel.checkInDate.value!!. If nothing has filled checkInDate before the tap, that force-unwrap throws. The fix is to read the value once into a local. When it is null, or when args.date sorts after it, I assign args.date. The comparison stays a plain string comparison, as the existing comment says, so I am not changing how dates are ordered.

The navigation action passes args.time, so whatever hour is picked on this screen is dropped and the next screen sees the old time. I'll pass viewmodel.time.value ?: args.time instead. That uses the picked hour when there is one and keeps the incoming time otherwise. I am not relying only on the shared view model for this. The destination's arguments are probably what it reads first, so the argument itself has to carry the right value. I should check that viewmodel.time holds the same format the destination expects for its time argument.

While I'm in the fragment, I'll also clear _binding in onDestroyView so the binding isn't kept after the view goes away. The existing binding?. calls already handle a null binding.

A test should cover four cases. Tapping search with checkInDate unset must not crash and must set it to args.date. An earlier checkInDate is replaced by a later args.date. The navigated time equals the picked hour when one is set, and equals args.time when none is.